Two problems on the Records screen. If I tap Select all, then untap one row and confirm Clear, the row I untapped should stay, and it probably does not. Filtering by a device name or location that contains an apostrophe, such as "Joe's pen" or "Joe's pond", should return the matching record whether that filter is used alone or with others. Users with such names cannot find their records today.

The records query in DataBase builds its WHERE clauses by putting MtUtils.mrDate, mrMeasurmentType, mrDeviceName and mrLocation straight into quoted SQL strings. Only one branch, a sort key plus location alone with an apostrophe in it, uses a bare "?". The replaceAll on mrLocation swaps an apostrophe for the same character, so it escapes nothing. A device name like "Joe's pen" therefore ends the string literal early. I don't want to add escaping to each of the many branches. Instead I'll use numbered placeholders: ?1 for date, ?2 for type, ?3 for location and ?4 for device name. The same four arguments can then be bound every time, and each branch refers only to the ones it needs. The combined branches should get the same treatment, which is the bulk of the work. The test should keep the existing rule that without a sort key no filter applies, so all five records come back. With "Date and Time" as the sort key, only the new record should match, both for device name with location and for device name alone.

Separately, clear after Select all seems to act on the select-all state rather than the per-row selection. It should remove only the rows still selected. I'll pin this down with seeded data: select all, untap row 0, then confirm Clear. Pen B should remain, and the other rows should show the "-----" placeholder.